The settings screen no longer compiles against the rest of the app. The shared helpers, the tracking collection and the generated view binding now live under the app's own packages, and several helper and view-model calls have new names. The screen still refers to the old packages and names, so the build fails. It should build against the current APIs and behave exactly as before: language picker, notification switch with its spinner and unsubscribe confirmation, app version text and toolbar. Other screens (currencies, promotions, web view) need the same update and should be kept consistent with this one.

Right now SettingsFragment imports SettingsBinding from a bare databinding package and pulls InputHelper, LanguageTool and LogWriter from tools and TrackingCollection from tracking. It talks to SettingsViewModel through languageName(), hideNotifications(), notificationsEnabled(), notificationsLoading(), appVersion(), selectedLanguage(), setUserInteraction() and onLanguageConfirmed(), and to the language helper through currentLanguage() and applyLanguage(). All of these are out of step with the code they depend on, which is why the fragment no longer builds.

The cheapest move that keeps the body readable is to point the imports at the new homes and alias them back to the names the fragment already uses: app.common.AppUtils as InputHelper, app.common.LanguageManager as LanguageTool, app.common.WriteLog as LogWriter, app.payment.TrackingCollection, and app.databinding.SettingsBinding. Renaming every field and usage inside the class would also work, but aliasing keeps the fragment's own fields untouched and matches what I am doing in CurrenciesListFragment, PromotionsFragment and WebViewFragment, so the screens stay uniform.

The view-model calls I rename rather than wrap. The getters become getLanguageName(), getNotificationsHidden(), getNotificationsEnabled(), getNotificationsLoading(), getAppVersion() and getSelectedLanguage(); the confirmation path calls saveLanguage() and then languageTool.applyLocale(); the dialog index uses languageTool.getLanguage() minus one, and the positive button compares getLanguage() with the selected value just as before. setUserInteraction maps to setNotificationsLoading. That rename is more than cosmetic to read: the switch click passes true before subscribe() or showing the unsubscribe dialog, and cancel passes false before pushing setNotificationsEnabled(true). With the new name the intent is plain, and the observer on getNotificationsLoading() is the one driving the spinner visibility and disabling the switch, so the flow stays coherent. I should check in the view model that setNotificationsLoading really feeds that same LiveData.

The toolbar is the one spot where aliasing is not enough. The binding should no longer be relied on for a toolbar field, so I look it up with view.findViewById(R.id.toolbar), the same approach CurrenciesListFragment and PromotionsFragment now use. The risk is that R.id.toolbar resolves to a view of a different type or is missing from this layout, in which case the lookup would fail at runtime rather than at compile time; I need to confirm the settings layout still contains a toolbar with that id and that setupToolbar() receives the expected type.

Everything else stays as it is: the cancel dialog logic, the null-or-different check before applying a language, the one-based language ids against zero-based dialog positions, and the rest of the view bindings like selectedLanguage, appVersion and notificationSection. Beyond this file, the sibling fragments need their own renames (fetchCurrenciesIfExpired, isOnline, the adapter listener types, getProviderClientId and so on), and I still need to look at any other screens that import from the old packages.

A test should pin down behaviour, not names: opening settings shows the app version and current language, and a working toolbar; turning the switch on sets loading and triggers a subscription; turning it off sets loading and shows the dialog, whose cancel clears loading and flips the switch back on with the "on" text; and the language dialog preselects the position one below the current language id and only saves and applies the locale when the choice is null or different.